Several JPA callbacks in the seed volume JPA service cast the results of EntityManager.find to EventInfo or Catalog. The generic find signature already returns the requested entity type, so these casts do nothing. They add clutter and produce redundant-cast warnings. I would like these lookups cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same, including the null checks that follow each lookup. It matters because noise like this hides real warnings in the build.

Inside the anonymous JpaCallback implementations in SeedVolumeJPAService, each doInJpa fetches entities with em.find(EventInfo.class, …) or em.find(Catalog.class, …) and casts the result to the same type it asked for. With JPA's generic signature, which takes a Class<T> and returns T, that cast is redundant. The compiler and IDEs flag it as an unnecessary cast. Dropping it changes nothing at runtime: find still returns null when no entity matches, and the existing checks for info, ei, c and origCatalog being null stay as they are.

I only touch the find calls and leave the surrounding JpaCallback and getJpaTemplate().execute structure alone. JpaCallback here is used raw and doInJpa returns Object, so those parts stay untyped. Moving them to generics would widen the change beyond a cleanup. It also depends on which Spring version the project uses, and that still needs a look. The four places I know of sit around the event-info lookup, the two catalog-and-event pairings, and the catalog-only lookup. I should scan the rest of the class for other casts of em.find results, or of getReference results, and treat them the same way.

No other file needs to change, since the method signatures stay the same. A test can't show much difference because behaviour is identical. The useful checks are that the class compiles cleanly without redundant-cast warnings and that the existing tests for these service methods still pass. That covers the branches where find returns null for a missing EventInfo or Catalog.